When a serialized PositionedItemData is missing a required field, the failure is reported through a project-local helper. That helper's name differs across classes in the project. Missing required fields should instead raise kotlinx.serialization's own missing-field exception, the same way every other serializable class does.

The constructor of PositionedItemData checks the low three bits of n, which mark title, priority and createdAt as required. If any of those bits is clear, it calls SerializationChecks.throwMissingFields with the mask, the expected 7 and the serializer descriptor, then does throw null. Sibling classes reach the same step through differently named helpers: AppHelpers.throwMissingFields, SerializationHelpers, reportMissingFields, missingField. So the behaviour and exception type probably depend on which wrapper a class happens to call.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, and add its import. I prefer this to keeping a single local wrapper because it is the library's own path and yields its standard exception. The mask check, super() ordering and trailing throw null stay as they are. A test should construct with a mask lacking one of the three bits and expect the library's missing-field exception. It should also check that a full mask still builds the object.